Several tabs in the main screen come up empty: calendar, news, forex, gold, vegetable (Kalimati) prices, e-cards, dictionary download and article categories. When the tab selection reaches any of these, no screen is produced, so users tapping them get nothing. Each of these tabs should open its matching screen. The calendar should open on the date passed to the activity when one is given, and each market tab should show its own segment.

The method in MainActivity that turns a tab name into a fragment handles only a few names, such as the converter, now, weather and weather search tabs. Any other name falls through to the final `return null`. So the calendar, news, forex, gold, vegetable, e-cards, dictionary and article-category tabs get no fragment, and the tab shows nothing (or a caller has to cope with null). The TAB_* constants for these tabs probably already exist in the activity. I need to confirm that, and confirm the strings match what the TabLayout setup passes in. The fix is to extend the same chain of `equals` checks that the method already uses rather than reshape it into a map or switch, keeping the style consistent and the change small.

Some cases need care. CalendarMonthFragment is Kotlin, so I create it through `Companion.newInstance` and pass `getIntent().getStringExtra("date")`. That value is null when the activity is launched without the extra, so I still need to check that newInstance accepts null and falls back to the current month. The three market tabs share MarketSegmentFragment. I pick the segment key (forex, gold or kalimati) by tab and hand it over through `showError`, which is the entry point the fragment currently exposes. The name is misleading, and whether this call is enough to select a segment before the fragment is attached still needs a look. A test should check that each new tab name returns the expected fragment type, that each market tab gets the right segment key, and that unknown names still return null.